The game screen's static fields have misleading names. The volume setting is called "settingsLevel", and other fields are named "menuIndex", "busy" and "cellHeights". Those names hide what the fields hold, and tests read them by name through reflection. The fields need names that say what they mean, and the tests need to follow.

Across the project, GameScreen's statics are being renamed to match what they actually do. Examples are clockWidth, tutorialStep, tutorialEnabled, selectedBar, historyCount and loadState in place of loadState2. The settings test reads and writes the volume through get("settingsLevel") and set("settingsLevel", 0). Those lookups are by string, so after the field becomes volumeLevel they will fail at runtime rather than at compile time. Every string reference has to move with the field.

In this test the meaning stays the same. It checks that the music toggle goes off and on, and that DOWN then LEFT lowers the level. After the settings menu is left, loadConfig restores both musicEnabled and the lowered level from the "config" record. I only swap the field name in the four places it is used. The assertions stay as they are, so the test still pins down that the level drops and that it persists through loadConfig. I still need to check whether the other test files or any helpers use the old name.